When a user goes back to an ongoing call from elsewhere in the app, they always land on the meeting video call screen. That is wrong when the active call is a single one-to-one call. Returning should bring back whichever call screen is actually running, so the user resumes the call they are in.

Today launchMeetingActivity always builds a fresh Intent for GMeetingVideoCallActivity and starts it from the passed Activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That works for meetings. During a single call, though, it opens or surfaces the meeting screen instead of the single-call screen that is really up. The method has no record of which screen is current, so it cannot choose. I plan to have GMeetingManager keep the Intent that started the active call screen, in a field I'll call mStarter. Here I copy that Intent and add the same flag. Copying it, instead of reusing it, keeps the stored Intent from gaining flags. It also brings along the component and extras of whichever screen is up. If mStarter is null, I fall back to the meeting activity, which is today's behaviour.

Beyond this method, both call activities probably need to set mStarter when they start and clear it when the call ends. Otherwise a stale Intent could reopen a finished call, and that still needs a look. A test should pin down three cases: a running single call comes back to its own screen, a meeting comes back to the meeting screen, and a null starter still opens GMeetingVideoCallActivity.